In the planning screen, the two queries that build the income and expense lists pass a local variable named lastNumberForGroupBy as the GROUP BY argument to DB.query. The name is misleading: it is just an always-null GROUP BY clause. It makes readers think grouping or numbering happens there. Please give it a clear name so the query reads plainly, with no change in behaviour.

Both query blocks, the one filtering on category=1 and the one filtering on category=0, assemble columns, a whereClause built from the start and end millisecond bounds, then lastNumberForGroupBy, having and sortOrder before calling DB.query. lastNumberForGroupBy is assigned null and used only in the fifth argument, the GROUP BY slot. Its name suggests it holds some last number or drives grouping, which it never does. That is confusing next to the plainly named having and sortOrder.

I'll rename it to groupBy in both blocks, matching the parameter it fills and the naming style of its neighbours. I'm keeping the explicit null variable rather than passing a literal null, so each argument to DB.query stays labelled. The value stays null, so the SQL, the "sum DESC" ordering and the header appended only when moveToFirst succeeds all stay the same. Both variables are local, so no other code should depend on the name, though a quick search would confirm it. No new test is needed. Any existing check on the planning lists should give identical results.